The job card screens use names that mislead anyone reading them. In the general info fragment, local Calendar variables carry the "m" prefix that the project keeps for member fields. The make-lookup task's doInBackground also names its argument array "uri", though element 1 is a vehicle make type, not an address. Related fragments have similar names: typos, opaque flags and buttons named as layouts. I want these renamed to say what they hold, with no change at all to how the date and time pickers or the make lookup behave, so later fixes are easier to reason about.

In the general info fragment, two click handlers build a Calendar for a picker. One is for the appointment time. It seeds the calendar from date.getTime() and hands it to a TimePickerFragment. The other is for the appointment date. It starts from now and switches to the stored appointment only when mJobCard and its appointment date are non-null and non-zero, then passes it to a DatePickerFragment. Both locals are named mCalendar. In this codebase the "m" prefix marks a field, so a reader may think state is kept on the fragment when it is really a throwaway local. If the class ever gains a field by that name, the local would also shadow it. I'll rename both to calendar.

The FindMakes AsyncTask declares doInBackground(String... uri), but it only reads element 1 as a make type. It returns an empty map when that is null or when there are no user values, and passes it to VehicloUtils.getMakeList otherwise. "uri" suggests a network address and hides this. I'll name it params, the usual name for AsyncTask's varargs. I won't add a named local beyond the existing aMakeType, because that already states the meaning at the point of use.

The same cleanup goes across the sibling fragments. mIdetityManager becomes mIdentityManager in JobCardFragment. The finalP flag becomes hasZeroFinalCost. The job list's menuItemIndex becomes menuItemId, since it holds an item id. The onPostExecute parameter becomes job, since it is a Job and not a job card. In SignatureFragment, the buttons named as layouts and the terse dv get names that match what they hold. All of these are private fields, locals or parameters, so nothing outside their files should need to change. Still, I'll check for reflection or string references to mIdetityManager before assuming that.

The discarded calendar.compareTo(Calendar.getInstance()) call stays as it is here. Its result is unused, and it deserves its own look rather than being folded into a rename. Since behavior must stay the same, checks should confirm that the date picker opens on the stored appointment when one is set and on the current time when it is null or 0. They should also confirm that the time picker opens on the chosen date, and that FindMakes with a null type still leaves the make spinner untouched.